The thumbnail rotation callback still casts the camera's reply to ImageResponse and reads the image bytes through the unclear accessor `extra.f()`. The reply should be treated as a SensorReading, with its rotation and image bytes read through clear names, so thumbnails keep decoding and rotating correctly.

Today RotatingBitmapCallback.onSuccess casts its result to ImageResponse. It reads `ratio` to work out a rotation angle, then gets an InputStream from `extra.f()`, decodes it with BitmapFactory and rotates it with a Matrix. The handler that parses the /fetch_familiar_person_thumbnail reply is switching to parse SensorReading. After that switch, the cast in this callback fails at runtime. The name `f()` also hides what the call does.

I keep the callback's logic as it is. I only change the cast to SensorReading and call `extra.newInput()` for the byte stream. This assumes SensorReading exposes `ratio` and an `extra` whose `newInput()` returns an InputStream. I still need to check that against the SensorReading type. The rounding comment stays as it is: 100 gives -90 and 44 gives 0. A test should feed a parsed SensorReading to onSuccess and check the rotation angle for those two examples, and that the bitmap decodes from the stream.